In updateEmail, the locals are named email1 and eq, but eq is true when the stored address differs from the new one. Readers take it as "equal" and misread which branch submits a new address and which only re-requests verification. Rename these locals so they say what they hold, with behaviour unchanged.

Today updateEmail reads the stored address into email1 and sets eq to email1 != email. The when(eq) picks updateEmail(email) when eq is true and emailVerify() when it is false. The success callback writes the new email into userStore only when eq is true. The logic matches the comment above it, but "eq" suggests the opposite, so the name is the only problem. I rename email1 to storedEmail and eq to emailChanged and keep the comparison as it is. Flipping the condition to an equality check would change both branches and the save guard at once, with more risk and no benefit.

This is the same kind of cleanup I am doing in the profile code, where u and count become ownProfile and profile. Behaviour must not move. A test should pin down two cases: the same address calls emailVerify and leaves the store untouched, and a different address calls updateEmail and saves it on success.